The WelcomeViewModel factory declares itself against an unclearly named provider type, g3.a_2, and implements it raw, without naming WelcomeViewModel as what it produces. So the compiler cannot check that the factory yields a WelcomeViewModel, and the factory does not present itself in the shape the injection setup expects. The factory should be a standard javax.inject provider of WelcomeViewModel, taking standard providers for all eight dependencies, like the sibling view-model factories are becoming. Construction must not change: each dependency still reaches the same slot, and the AB test manager is still set afterwards.

WelcomeViewModel_Factory currently says `implements a_2` with no type argument, while its eight fields, its constructor and its static create all take `a_2<...>` parameters: two of INetworkManager, then ConfigFacade, ABTestRepository, WorkManager, EndpointUtil, AdobeAnalytics and ABTestManager. The class comment says seven of these go to the WelcomeViewModel constructor and the eighth is set on the finished instance, and BaseViewModel_MembersInjector is imported for that step. What a_2 is remains unclear from its name alone. The raw implements clause is the real defect, because nothing ties the factory's output type to WelcomeViewModel.

The need is to bring this factory onto javax.inject.Provider, parameterised as Provider<WelcomeViewModel>, and to type every held dependency as Provider<T> as well. The sibling factories for ClaimPointViewModel, MemberCardViewModel and AccountSummaryViewModel are getting the same treatment, and ClaimPointViewModel_Factory has the same raw clause. MemberCardViewModel_Factory and AccountSummaryViewModel_Factory already carry their type argument on a_2, which suggests the raw form here is an inconsistency rather than intent.

The code itself suggests a narrower fix: keep a_2 and just write `implements a_2<WelcomeViewModel>`, as two of the siblings already do. I'm not taking that route. The goal is for these factories to speak the standard provider interface, so anything wiring them up depends on javax.inject and not on an unclear local type. Doing half the job here would leave this one factory out of step with the others. Since every field and parameter is already generic, changing the import and the type name is mechanical, and the body and argument order can stay as they are.

The edge case I care about most is the pair of INetworkManager providers. networkManagerProvider and aemNetworkManagerProvider share a type, so only their position keeps them apart. A swap in create, in the constructor, or in the call to new inside create would still compile and quietly give each manager the other's job. I'll keep their order unchanged everywhere and keep the comment that warns about this. The part of the class between the constructor and create probably holds the get method and the member-injection call. It only reads fields whose names don't change, so it should keep compiling, but I'll check that its return type now lines up with Provider<WelcomeViewModel> instead of leaning on the raw interface.

Callers also need a look. Anything that calls WelcomeViewModel_Factory.create or the constructor with a_2 instances, probably a generated component or module, must now pass javax.inject.Provider values. Whether a_2 is related to Provider at all is unclear, so I can't assume those callers keep compiling. I also need to check that javax.inject is on the module's classpath, although the sibling factories needing the same import suggests it is.

A test should pin down three things. First, the factory is usable where a Provider<WelcomeViewModel> is expected. Second, with distinct stub providers for the network manager and the AEM network manager, the built WelcomeViewModel holds each one in its intended place, which catches any swap. Third, the ABTestManager from the eighth provider is set on the returned instance and is not passed to the constructor. A small check that create and the public constructor produce equivalent factories would guard the argument order in the static path too.